The app sets and checks night mode with bare numbers, 1 and 2, in the application class and in many activities and custom views. A reader cannot tell what those numbers mean. The theme logic should read clearly and stay tied to AppCompat's own meaning.

Right now BaseApp reads the night_mode preference from the "application" shared preferences. If it is on, it calls setDefaultNightMode(2) and applies darkTheme. If it is off, it calls setDefaultNightMode(1) and applies AppTheme. The activities and views then compare getDefaultNightMode() against 2 to decide between darkTheme and AppTheme, and the views also use that check for tints. Those literals are AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO, so I'll swap in the named constants instead of adding our own wrapper or enum. That keeps every caller using the exact values AppCompat defines, and it changes no behaviour.

The setter and all the readers have to move together. That covers SplashActivity, FlightActivity, BlockEditText3, DayAlarmView and CustomNavigation, and probably other screens too. The comments that say "night mode 2" need rewording at the same time. DayAlarmView also reads styleable attributes by raw index, so I'll switch those to the R.styleable names. A test should confirm that turning the preference on and off still gives the same default night mode and theme.